The support (enquiry) screen crashes when it opens before any admin data has loaded, for example when nothing is cached and the server has not answered. It should open anyway and leave the WhatsApp and call numbers blank, so users can still reach the screen.

In setupUI, EnquiryFragment reads SharedData.adminData directly to fill tvChatNo with getWhatsapp_number() and tvCallNo with getMobile(). The old comment even assumes adminData is populated before the view is created. That does not hold when nothing is cached and no answer has arrived, so the fragment throws a NullPointerException while building its UI. The fix is to null-check adminData around each setText and leave the text views empty otherwise. The click listeners on chatCaLy and callCaLy are registered as before, outside the checks. Their bodies probably read adminData too, so I should look at them before calling the screen crash-free.

The same assumption appears in HomeFragment's teleLy handler. There I add adminData != null to the payment-proof condition so that missing admin data falls through to the existing error toast. A test should start with no admin data. It should tap teleLy and expect the "Something want wrong" toast, then open support and check that EnquiryFragment attaches without crashing. It should then navigate home again.